When an offer in the "more markets" product list has no price, the list fails to show it. Parsing the empty price throws, so the row cannot be bound. Such an offer should still be listed, with a blank price, so the rest of the list stays usable.

In the bind code, ProductMoreMarketAdapter sets the price by passing product.price straight to Double.parseDouble and dividing by 100, so "12345" shows as "123.45" and "1000" as "10.0". An offer whose price is an empty string makes parseDouble throw, and that row cannot be bound. I plan to guard the parse with TextUtils.isEmpty, which treats both null and "" as empty. When the price is empty I explicitly set the price view to "". Holders are probably recycled, and this stops a price from an earlier row lingering on a reused one. That matches what the history adapter does for siteName. Other non-numeric values still throw, and I am updating the comment to say so. The urlM icon logic stays as it is.

A test should load the more-markets screen with an offer whose price is empty. It should check that the offer is still listed with its title and an empty price, and that priced offers nearby still format as before.